When a page in the in-app web view asks for the "isLogin" link, the app serializes the current user and hands it to the page, whatever site it comes from. Only the site the screen was opened for should get this user data.

In the URL interception handler, an "isLogin" host currently leads straight to AppUtils.getUser(), which is serialized with Gson and probably passed back to the page. Nothing checks which page made the request. Once the user follows a link off the starting site, any other page can trigger it. The intercepted uri is our own custom link, so it says nothing about who sent it. The only useful origin is the web view's current URL, which I read from mAgentWeb.getWebCreator().getWebView().getUrl().

I compare hosts, not full URLs, because the trusted site can move between paths and query strings and should keep working. The reference is this.url, the address the activity was opened with. If the page URL, its host or this.url is null, or the hosts differ, I return true. That consumes the link and sends nothing. Tests should cover three cases: a page on the starting host still gets the user JSON, a page on another host gets nothing, and a null page URL is handled without a crash.